Asking for the supertypes of a primitive type that converts both ways with another (Boolean and Integer do) never finishes, so it recurses until the stack overflows. It should end and return every type reachable by conversion, for primitives and for arrays of them.

Today `supertypes()` on a `PrimitiveType` takes each `convertible` pair whose first element is the receiver. For each target it returns the target plus that target's own supertypes. Boolean converts to Integer and Integer back to Boolean, so the walk bounces between them forever. The array branch maps over the element's supertypes, so `ArrayType(Boolean)` hits the same loop. Removing one direction from `convertible` would change what converts, so I keep the table as it is. Deduplicating the result afterwards would not help either, because the recursion never returns.

Instead I carry a `visited` set along the path, seeded with the receiver, and skip any target already in it. The receiver itself is then never reported, so Integer yields Boolean, Float and String. The array branch still calls the default, which seeds its own set. Because `visited` is per path, the same type may appear twice in the list. Callers probably treat it as a set, but that still needs a look. The test should pin the set for Integer and for `ArrayType(Boolean)`.